The surah list row holder looks up its title, subtitle and number views by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should use named resource references so the code stays correct and readable.

SurahViewHolder2 currently calls findViewById with three literal integers for its title, subtitle and number TextViews. Each result then goes through Intrinsics.checkNotNullExpressionValue and is cast to TextView. The literals say nothing about which layout views they mean. Because IDs are assigned at build time, any change to the resource set can quietly point them at the wrong view or at nothing. The null check would catch a missing view right away, but not a wrong one.

I'll import the app's R class from com.belvifen.quran.somaliquran and refer to R.id.nameEnglish, R.id.detail and R.id.number instead. The neighbouring adapters and fragments are getting the same treatment, so the package stays consistent. I'll keep the null checks and casts as they are. I still need to confirm that the row layout this holder is inflated with really declares those three ids as TextViews. A simple inflation test binding a row should pin that down.